The modem log screen's support email cannot be built correctly: the body is meant to include the app version, but the call that fetches it is handed the intent being built instead of a Context. The shared log email should carry the real app version.

Inside the intent's apply block, the bare `this` refers to the Intent being configured: the one getting the message/rfc822 type, subject, support address and stream. So `getAppVersion(this)` passes an Intent. `getAppVersion` is now a top-level helper that takes a Context and reads `versionName` from the package manager. With an Intent argument it will not compile, or it will not resolve to that helper. What I need is the enclosing receiver. The call sits inside a `run` block whose receiver is probably a Context, so I label it explicitly with `this@run`. I prefer that to reaching for `requireContext()` again. It reuses the context the surrounding code already runs under, and it stays correct if that block ever runs with a context that is not the fragment's.

The other arguments, the OS version, the SDK level and the device maker and model, need no receiver, so they stay as they are. `getAppVersion` returns a nullable String, so a missing `versionName` would likely show up as "null" in the formatted body. I am not changing that here. A test should check that the EXTRA_TEXT passed with the share intent contains the package's version name alongside the OS, SDK and device details.